Renaming a point feature to the name the setup tree shows for the base is accepted today. That leaves two features with the same visible name. A line's two end points also get no unique registered names, even though the tree lists them. Both rename and line creation should keep every name in the tree unique.

Today NamingService only compares a candidate name against each entity's getName(). Base and Tool show a different label in the tree, their toString(), than their key. So typing the base's displayed label, LanguagePack's joint0Name(), into the rename field does not count as a clash. The rename goes through, and the tree ends up with two nodes labelled alike. I'll also treat a GeomFeature's toString() as a name it goes by. That is narrower than changing what getName() returns for Base and Tool, which other code probably relies on.

Lines have a related gap. insertGeomLineNodeBetweenPoints just adds p1 and p2, so they are never made unique or registered. Each end point should get a unique name and be registered. Removal then has to deregister the whole subtree, not only the line itself. In FeaturesCardPanelTest I'll pin down three things. The line's end points have names that are distinct from each other and from the point, and both are registered. Renaming to joint0Name() leaves the name "Point". A rename to "Corner" still works.